The request listener's error callback is named `onResult2`, which tells nothing about its purpose. Every request callback reports failures through it with a request code. Failures should arrive under a name that plainly marks them as failures, so that callers and implementers can read the code.

This callback, EstimateFeeCallback, forwards three kinds of trouble to `owner.listener.onResult2` with request code 11. An `ErrorCode` is wrapped as a VolleyError of its string value. A server error is wrapped as a VolleyError of its message. A transport failure is passed through as it is. The name `onResult2` hides that this path is only for errors; a reader has to trace the call to learn it. The plan is a plain rename to `onFailure`. The arguments and the request codes stay exactly as they are, so listeners that match on the code still work.

A rename only compiles if every caller moves together, and many classes call it: TxListCallback, ChainFeeCallback, HistoryCallback, AssetsPriceCallback, the update presenters and others. The listener interface and each class that implements it probably need the same rename. I still need to look at those and at anything that overrides `onResult2`. HistoryCallback passes an ErrorCode or a String rather than a VolleyError from two of its three paths, so the parameter type there needs checking. The main check is a clean build. A test should confirm that each error path still reaches the listener with code 11.